EditProfileContract's presenter and view methods require non-null strings and a non-null User. Callers, such as user objects with missing fields or the save response, can pass nulls, so these calls either fail to compile against nullable data or risk runtime null failures. The contract should accept nullable values for birthday, city, address, zip, first name, last name, email, and the saved user.

Right now the Presenter declares setBirthday, setCity, setAddress, setZip, setFirstName, setLastName and setEmail with non-null String parameters. The View's setUserBirthday and onUserProfileDataSaved take a non-null String and a non-null User. Profile data is probably loaded from a User whose fields can be null. The fragment's doc comment already says a response without a user is ignored, so the null case exists in practice. Forcing non-null types pushes callers toward !! or silent defaults. I'll make these parameters nullable. dateMillis stays Long, and setSlackEmail stays non-null because I have no sign it receives nulls.

The other option is to coerce to empty strings at every call site. That spreads defaults around and hides the real "absent" state, so I'm widening the contract instead. Every implementer has to change too. EditProfilePresenter and EditProfileFragment need matching overrides, and each body needs to handle null, for example by skipping validation or leaving the field blank. Tests should cover null values for each setter without crashing, and a null User passed to onUserProfileDataSaved should leave nothing saved and no result set.